`RecipeKeyOrigins.parseKeyOrigin` takes its key data as `keydata.SingleMapper`, an unclear local type, not the Tink `KeyData` proto that callers actually hold. Callers cannot pass stored Tink key data straight in. The method should accept Tink's `KeyData` directly.

Right now `parseKeyOrigin` takes a `SingleMapper` imported from `keydata`. The only things it uses from that argument are `getValue().toByteArray()`, and it passes the bytes into `PriroVia.codec` framing. Tink's `com.google.crypto.tink.proto.KeyData` has `getValue()` returning a `ByteString`. So the method body can stay exactly as it is if I change the parameter type and swap the import.

Adding an overload or converting between the two types at each call site would keep the unclear type around for no reason. The behaviour described in the javadoc stays as it is: null on a security error from the framing, and `IOException` propagates. Callers that still build or pass a `SingleMapper` need a look, because they will fail to compile and must hand over a Tink `KeyData` instead. A test should pass a `KeyData` whose value is valid framing and check that it parses. It should also check that malformed framing still yields null rather than an exception.